The click listener that checks the GCC full-name form is full of explicit casts on the binding's fields. It casts nameLatinInput and nameArabicInput to EditText and nameArabicError to TextView, even though the binding already exposes them as those types. The casts add noise to a method that is already hard to follow, and they hide the real types from readers and tools. The listener should use the binding fields directly. Validation and error display must stay exactly as they are. The same tidy-up is going through other listeners and watchers that read from view bindings.

In GccFullNameClickListener's onClick path, every read of the PermitSuccessBinding goes through a redundant cast. The Latin length check passes (EditText) fragment.getBinding().nameLatinInput to UiHelpers.textLength. Picking the input view to focus casts nameLatinInput or nameArabicInput to EditText before storing it in a View local. The Arabic error view is cast to TextView both for setVisibility and when it is assigned to errorView. The final name extraction casts to EditText before calling getText().toString(). None of these casts changes behaviour. They only make sense if the binding fields were typed more loosely, and I expect the generated binding types them as EditText and TextView. I still need to confirm that in the binding class.

I'll drop the casts and use the fields directly. I won't untangle the surrounding step and counter logic or the Integer.parseInt("0") style guards. Restructuring that control flow is a much bigger and riskier change, and this task is only about removing noise that depends on the types. The locals typed as View, such as input, can take an EditText without a cast, so they can stay as they are. The UiHelpers.textLength call only compiles cleanly if its parameter accepts whatever type nameLatinInput and nameArabicInput really have. I need to check its signature rather than assume it.

The risk case is a binding field whose declared type is not the one being cast to. In that situation, dropping the cast either breaks compilation or, where the target is View, quietly changes which overload gets called. setVisibility and setText on errorView only need View or TextView, so those calls stay the same. The same cleanup is happening in VisitorVisaClickListener, PhoneNumberClickListener, DispatchingTextWatcher and SearchTextWatcher. Some of those also drop casts on viewModel.getValue(), which means the view model delegate has to be generically typed. Any other users of PermitSuccessBinding fields should be checked for the same pattern so it's handled the same way everywhere.

Tests can't really assert anything about cast removal directly. What matters is behaviour. An empty Latin name should show the English full-name error, and an empty Arabic name should show nameArabicError. When both fields are filled, the extracted arabicName and latinName strings should match what was typed. A successful build is the main guard that the binding types line up.